In the scroll listener behind the fast scroller, onScrolled names its scroll-delta parameters computeVerticalScrollExtent and computeVerticalScrollOffset and then overwrites them with the real extent and offset. This is confusing to read and easy to misuse. The method should read clearly, with the fast scroller's progress behaving exactly as it does now.

Right now onScrolled receives RecyclerView's horizontal and vertical scroll deltas, but the parameters are named after extent and offset. When the scroller is active and not being dragged, the method reassigns those parameters to recyclerView.computeVerticalScrollExtent() and computeVerticalScrollOffset(). It then passes offset divided by (range minus extent) to FastScroller.setScrollProgress. The math is right, but anyone reading it would think the callback already hands over extent and offset. I'm renaming the parameters to dx and dy to match the callback's real meaning and putting the computed values into final locals, extent and offset, rather than reusing the parameters.

The formula, the guard on isDragging and isActive, and the existing comment all stay the same, so behaviour shouldn't change. The case where range equals extent still divides by zero in float and produces NaN or infinity. I'm not touching that here. Any test should simply confirm that the progress is still offset over (range minus extent), for example 0.5 for the values in the comment.